The wild-form code refers to its shared state through fields with meaningless names such as this__2, else__2 and class_, and classes named for_ and if_. This makes the toxin, slam and tether logic and its comments hard to read and review. Rename these to names that describe what each field holds. Behaviour must stay exactly the same.

In ToxinTask, run checks listener.data.this__2 to see whether the caster is still in form. It scales listener.data.else__2 by durationMultiplier to get the Wither duration, and on exit it removes the caster from listener.data.class_. The comment repeats else__2, so even the documentation tells a reader nothing. The same pattern runs through SlamTask, TetherAuraTask and WildListener, which holds a for_ data object and an if_ ultimate. I'll rename across the shared state type and everything that uses it. The in-form set becomes inForm, the Wither ticks become toxinWither and the per-caster toxin task map becomes toxinTasks. Slam gets slamWeakness and slamTasks. The tether fields become tetherRange, tetherDisplays, tethered and hungerDrain. The listener's tether field becomes allies, because it holds an Allies instance. The classes become WildState and WildUltimate.

This is a pure rename, so the conditions, arithmetic, effect parameters and particle and sound calls in run stay exactly as they are. A helper accessor layer would only hide the names, so renaming in place is better. The risk is a missed reference in a file I haven't updated. The compiler catches stale field names, but not stale comments, so I'll grep for the old tokens, including inside comments and Javadoc. Any config loader or reflective lookup that uses these field names still needs a look. A test should confirm the Wither duration and amplifier and the removal from toxinTasks on exit are unchanged.